FollowRecommendationsQuery no longer builds. It creates its variables writer, its data, user, top-photo and following marshallers, and its list and fragment readers by names that no longer match the helper classes the project now provides. Its photo fragment mapper also reaches SimplePhotoFields through a nested mapper name and read method that have changed. The query should point at the current helpers and produce exactly the same requests and parsed results as before. Other generated queries and fragments are being brought in line the same way, so this one must not be left behind.

Today the query wires every piece through a dedicated helper. The operation name is a FollowRecommendationsOperationName instance. Variables returns a FollowRecommendationsVariablesMarshaller. Data, User, TopPhoto, TopPhoto.Fragments and Following each build their own marshaller. The mappers read nested values with readers built from the enclosing mapper. For User those readers are FollowRecommendationsListReader and FollowRecommendationsFollowingListReader, and for FollowRecommendation it is FollowRecommendationTopPhotosListReader. Fragments.Mapper holds a SimplePhotoFields.Mapper and calls its a(reader) method when conditionalType is in SimplePhotoFields.POSSIBLE_TYPES.

The cause is outside this file. The helper classes have been renamed or merged across the project. SimplePhotoFields now exposes SimplePhotoFieldsMapper with a map(reader) method. ChallengeFields and GetAllPhotosPageQuery are being repointed in the same way, including the same SimplePhotoFields mapper swap in ChallengeFields.CoverPhoto.Fragments. So I am only updating call sites. I am not restoring the old per-query classes. Bringing back dedicated copies would duplicate helpers that already exist and would drift from the rest of the code base.

The structure stays as it is. The fields arrays and their index comments are unchanged: 0 __typename, 1 followRecommendations and 2 following for User, index 5 topPhotos for FollowRecommendation, and index 1 for the fragment entry in TopPhoto. Each new reader still receives the enclosing mapper, so it can reach the same field mappers, for example fragmentsFieldMapper. What I have to check is that each replacement does the same work as the helper it replaces. ItemReader has to yield a User. PendingItemMapper has to yield the FollowRecommendation list, FragmentReader the Following list, ListReader10 the TopPhoto list, and TopPhotoFragmentsReader the Fragments. On the writing side, IdWriter, ChallengeDataMarshaller, MultiFieldMarshaller, ProfileMarshaller, ProfileFragmentMarshaller and ActivityMarshaller must accept these exact types and write the same fields in the same order. Several of these names say nothing about follow recommendations, so I will open each one rather than trust the name.

Two spots need extra care. First, the operation name becomes a method reference, GetFollowRecommendationsName()::name. That only compiles if k is a functional interface whose single method matches name(), and the string it returns must stay the operation's name. Second, Fragments.Mapper now names its interface as b.b.a.a.b_2 in full. The simple name b_2 probably no longer resolves cleanly here, so I need to look at this file's imports. After the mapper call, the h_2.a null check stays in place, so a conditionalType outside POSSIBLE_TYPES still fails there rather than passing on a null fragment.

Some other sites probably need the same treatment. Any remaining users of the old helper names and of SimplePhotoFields.Mapper, such as other queries that embed the photo fragment, will need the same repointing. The old classes can only be removed once nothing refers to them. The build will tell me which ones remain.

A test should parse a canned response with a user, several follow recommendations each carrying top photos, and a following list. It should assert the values land in the right fields, which pins the index order. It should also cover a top photo whose __typename is not in SimplePhotoFields.POSSIBLE_TYPES and expect the "simplePhotoFields == null" failure. It should marshal the Data back and compare it with the input, to confirm the shared marshallers write the same shape. Finally, it should check that the operation name's name() still returns the expected value and that the variables writer emits the same fields.